The login test for the activity currently plays out the whole Me-tab journey. It builds a fragment host, taps the Me tab's info header, launches the login screen from the captured intent, signs in, and then checks the nickname on the tab. That ties the login activity's test to the Me fragment's layout and refresh behaviour. A change to the tab breaks a login test. The login test should check only what login owns: the stored user and ticket, and that it finishes with a success result. The tab's own tests should cover what the tab shows after it gets that result.

Right now loginWithTheRightPasswordSignsIn starts from a FragmentActivity hosting a MeFragment. It taps rlInfoView, takes the started-for-result intent from the host, and builds LoginActivity from it. After the account login returns RESULT_OK, the test feeds that result back into the host and checks txtName on the fragment, plus the ticket. Two screens are tested at once. The final nickname check depends on how MeFragment reacts to onActivityResult and then re-reads the user, which is not LoginActivity's concern.

I'm narrowing the test to LoginActivity. It gets built directly with no incoming intent. I need to confirm it doesn't read extras that only the Me tab supplies. The test still taps rlMogoLoginView, asserts the next activity is MogoLoginActivity, runs the account login, and checks the toast and the hashed password. Right after the login response I assert what login actually persists: AppInfo.getUserInfo().nickname is "看剧小王" and AppInfo.getTicket() is "ticket-10001". Then I deliver RESULT_OK from the account screen and assert two things: the activity is finishing, and its own result code is Activity.RESULT_OK. That result code is the contract the Me tab relies on.

The Me-tab half moves into MeFragmentTest.meTabSignedOutThenSignedIn. There the test taps rlInfoView and asserts the started intent targets LoginActivity. It signs in through MeTests.signIn and then replays RESULT_OK to the host instead of the old host.pause().resume(). I prefer that to keeping a cross-screen test, because each side now pins its half of the handoff. Login must finish with RESULT_OK. The tab must refresh on receiving RESULT_OK. It also replaces the pause/resume trick, which stood in for a result the tab really listens for.

Once this is done, the FragmentActivity and MeFragment imports in the login test are unused and should go. TextView may still be used elsewhere in the file. I keep the result-code assertion after isFinishing, since setResult before finish is what matters to the caller.